In the scroll listener that shows or hides the container's title bar, visibility is set with the bare numbers 8 and 0. Readers have to remember what these mean. The calls should use the named visibility states so the intent is obvious and behaviour stays exactly the same.

In onScroll, the listener compares the header view's position against EditHeaderView.HEADER_HEIGHT. When the header has scrolled up far enough, it hides container.titleBar by calling setVisibility(8). When fbButton is present, the header bottom leaves enough room for the button and the bar is hidden, it shows the bar again with setVisibility(0). The checks on isVisible() stop redundant calls. The problem is only readability: 8 and 0 are magic numbers, and someone unfamiliar with the convention can't tell that they mean gone and visible.

I'll swap them for GLView.GONE and GLView.VISIBLE. I'm assuming those constants hold 8 and 0, as the usual view convention suggests. I still need to confirm this in GLView, because a mismatch would quietly change behaviour. The surrounding conditions stay untouched. A test should scroll the header past the threshold and check that the bar becomes hidden, then scroll back and check that it reappears, exactly as before.